The deck code is hard to read because of naming mistakes. The deck collection and its accessor use a doubled-s plural ("MazoCartass", as in `getMazoCartass()`) instead of the proper Spanish plural. Loop variables in the deck-list class share the exact name of the `MazoCartas` type. The deck fragment has a property that starts with a capital letter. The list adapter has misspelled parameter and local names. I want consistent, correctly spelled names throughout the deck code so it reads clearly. Behaviour stays exactly as it is: same deck order, same up/down navigation, same lookups.

The deck list builds its decks once, in its private constructor. It runs two passes over a reusable list of names: "core" first, then "sterling" and "tcomm". Each name goes through `creacionAutomaticaMazoCartas`, which appends a new deck to the backing `MutableList`. The lookup methods (by id, by name, up, down) all loop over that list. `getMazoCartasDown` wraps index 0 to 3 before subtracting one. `getMazoCartasUp` wraps index 2 to -1 before adding one. The code works, but its names get in the way.

There are three kinds of problem. First, the plural is built by adding an "s" to `MazoCartas`, which gives `mMazoCartass`, `mazoCartassEspeciales`, `auxMazoCartass`, `indiceMazoCartassUp` and the public `getMazoCartass()`. The natural plural is "mazos de cartas", so I'll use `mMazosCartas`, `mazosCartasEspeciales` and a matching accessor name. The single-item helper becomes `auxMazoCartas`, because it only ever holds one name. Second, every `for` loop names its element `MazoCartas`, the same as the type. Kotlin accepts this, but a line like `MazoCartas.id == id` looks like a static access, which makes it easy to misread. A lower-camel `mazoCartas` fixes that. None of these functions already has a local or parameter with that name, so the new name collides with nothing. Third, the Spanish comment that mentions "mMazoCartass especiales" should just say "mazos".

I'm keeping this to names only. The code does invite other cleanups: the two identical while-loops could become one, and the hard-coded 3 and 2 in the up/down lookups could be derived from the list size. Both of those change structure or behaviour, though. Folding them into a rename would make a wide but mechanical edit much harder to check. Every method keeps its logic, its comparisons and its return values. Only identifiers and one comment change. The KDoc on the accessor still holds: it returns the backing list itself, not a copy.

Renaming the public accessor breaks its callers, so I have to find them. `MazoCartasListFragment.updateUi` calls it and passes the result straight to the adapter. There I'll rename the local to `mazosCartas` and the RecyclerView field to `mMazosCartasReciclerView`, and fix the comment that says "las MazoCartass". While I'm in that adapter, I'll also fix `onCreateViewHolder`. Its parameter is `viewTipe`, but the supertype calls it `viewType`. Kotlin only flags an override whose parameter name differs from an overridden Kotlin function's, and `RecyclerView.Adapter` is a Java class, so the rename is for consistency with the supertype's name. I'll rename the local `layoutIncializador` to `layoutInflater`, and the adapter's constructor property to `mMazosCartas`. In `MazoCartasFragment`, the property `MazoCartasIDGeneral` looks like a type, so it becomes `mazoCartasIDGeneral` in its declaration, in `onCreate`, and in both swipe handlers. I still need a project-wide search to catch any other caller of the old accessor or reference to these names.

The edge cases worth guarding are the ones the rename must not disturb. Up from the deck at index 2 must still land on index 0, and down from index 0 must still land on index 2. An unknown id must still return null from the id, up and down lookups. The swipe handlers must keep storing the new deck's id after switching, so the next swipe moves on from the new deck.

A test should pin down that behaviour rather than the names. After construction, the list holds core, sterling and tcomm in that order. `getMazoCartasUp` on tcomm returns core, and `getMazoCartasDown` on core returns tcomm. Name and id lookups find the right deck, and a random UUID gives null. Calling the accessor twice returns the same list instance. Beyond that, the real check is that the whole project compiles with no leftover references to the old identifiers.